The login code screen's binding still refers to the activity's old actions type, CodeActions, while the activity's click listener type is now called LoginCodeActions. The binding should accept and return LoginCodeActions so the screen compiles and the resend click reaches the listener.

Today ActivityLoginCodeBinding declares the @Bindable field mListener, getListener() and the abstract setListener() all in terms of LoginCodeActivity.CodeActions. Since the actions type nested in LoginCodeActivity is now LoginCodeActions, every one of these references has to follow, or nothing that binds the screen compiles. I am renaming the type rather than keeping a second alias for the old one, because a leftover alias would let the two names drift apart. The field, getter and setter keep their names and their nullability annotations.

LoginCodeBindingImpl has to follow too. Its setVariable cast and its setListener override both use the old type. Its setListener writes this.listener, and onCallbackClick reads this.listener, instead of using the inherited mListener. So getListener() probably does not reflect what was set. I will point both at mListener. The comment there that says the callback reads this.listener then needs a look. A test should set a LoginCodeActions through setVariable with CODE_DEFAULT and check that getListener() returns it. It should also check that a click on tvFourth reaches that listener, and that a null listener gives no crash.